The list adapters for the all-categories screen, all-zones screen, video more-list and special-topic pages use parameter and local names like paramInt, paramViewGroup, paramBaseRecyclerViewHolder and localObject. These say nothing about what the values are, so it is hard to tell a position from a view type, or a parent view from an item view. Reviewing and changing these adapters is slower and more error-prone than it should be. I want descriptive names throughout, with no change in behaviour: same view types, same binding, same click handling and the same analytics event.

The categories adapter holds a reference to its activity and a map from ContentItem to an Integer kind. getDataViewType looks up the item at a position in activity.items and returns 0 or 1 for the two title kinds and 2 otherwise. createDataViewHolder inflates the title layout for types 0 and 1 and the category cell layout for type 2. It attaches the click listener only to category cells and returns null for any other type. bindDataViewHolder sets the data, position and holder tags, then fills the name and thumbnail, the title, or an empty title depending on the stored view type. onClick reads the data tag, opens AppMoreListActivity and logs "category_stat_count" with the category name.

None of that is wrong. The problem is that every argument and local is named by its type with a prefix: paramInt, paramViewGroup, paramBaseRecyclerViewHolder, localContentItem, localObject, paramMap. In createDataViewHolder the int is a view type. In bindDataViewHolder and getDataViewType it is a position. The names hide that difference. The sibling adapters (all zones, video list, special topic) follow the same pattern, so I am renaming them together for consistency. I am using the names RecyclerView users expect: parent, viewType, position, holder, item, itemView, titleView, view, params.

Some renames now shadow fields. The constructor parameters become activity and context, and setCategories takes categories. Each of these is assigned through this., so the field is still written. In bindDataViewHolder the image load already goes through this.context, and getDataViewType reads this.categories explicitly, so no lookup quietly changes target. In onClick I rename localObject to tag but keep it an Object that is reassigned to its own cast. Because of that, every use still needs the explicit ContentItem cast.

I considered cleaning up more while I am here. I could declare a typed local in onClick, fetch the Integer once in getDataViewType instead of twice, or replace the raw HashMap in the field initialiser. I am leaving all of those alone on purpose. A pure rename is easy to review by eye and carries no risk. Mixing in logic edits would make the review harder. The existing notes about unboxing, tags set before the null check, and the null holder for unknown view types still describe the code accurately, so they stay as they are.

The edge cases I care about are the ones a rename could accidentally disturb. Type 1 rows must still get an empty title so recycled views are cleared. A null item must still leave a null data tag so onClick ignores the tap. Only type 2 cells may have a click listener. An item missing from categories still fails on unboxing, as before. I will also check that no parameter rename collides with a local in the same method. In the other adapters some locals, such as localVideoResItem, probably stay as they are for now. That is harmless but worth a second look.

Tests should show that nothing observable moved. For a categories map with all three kinds, getDataViewType should return 0, 1 and 2 as appropriate. Bound views should carry the expected tags. Clicking a category cell should launch the more-list activity with the item's id, content type and name, and send the event with the CategoryName parameter. A row bound with a null item should do nothing on click. A clean compile across all the renamed adapters is the first check.